Lambdas and tasks in the PDF app code return an opaque `s5.n_2.a` object as their "no result" value, not Kotlin's standard `Unit`. The aim is for every Function-typed callback to return `Unit.INSTANCE`, so results match what Kotlin callers expect and the code reads clearly.

Today `SetBitmapsTask.invoke` builds the task from `m`, passes a local `s5.n_2` value taken from `s5.n_2.a` into `p`, and returns it. The method that stores the caller's list into `viewModel.bitmaps` also ends by returning `s5.n_2.a`. Any Kotlin code that compares this result to `Unit`, or casts it, probably treats it as a foreign object. The name is also unclear to readers. The same value is used across many callbacks, such as click handlers, compose restart blocks and `TextTransformer`. So I am switching the whole set together rather than this one file, importing `kotlin.Unit` in each.

I keep the local variable in `invoke` and pass it to `p` just as before. Only its type and source change, so the flow stays identical. Some related files also replace other helpers, such as `H5.Intrinsics` and `H5.i_2`, with their `kotlin.jvm.internal` counterparts. Other files still using `s5.n_2` need a look. A test should check that `invoke` returns `Unit.INSTANCE` and that `viewModel.bitmaps` receives the given list unchanged, without recycling the earlier bitmaps.